The settings screen and the About screen each keep their own copy of the activity as a separately named context field (`context3` in SetActivity, `context2` in AboutMe), set by hand in `onCreate`. This duplication is confusing, and the numbered names make it unclear which context a listener means. Both screens, and the listeners that read them, should use one shared context that every activity provides. Behaviour should not change.

SetActivity declares `context3`, assigns `this` to it in `onCreate` after `setContentView`, and uses it in two places. One is `Settings.save` when the user confirms. The other is rebuilding the font-size label on reset, through `getString(R.string.fsize)`. FontSizeSeekListener reaches into `activity.context3` for the same label. AboutMe does the same with `context2`, which MailClickListener reads. These fields exist only because each class invented its own handle, and the numbering suggests more copies are spread around. I want a single `context` on the common base MyActivity that every subclass and helper listener uses. That lets me drop the per-class field, its assignment, and the `android.content.Context` import here.

The main risk is timing. The base field has to be set before anything reads it. `super.onCreate` runs first in SetActivity's `onCreate`, so setting it in MyActivity's `onCreate` is probably enough, but I need to confirm the base class really does this. I also need to check that no other class still refers to `context2` or `context3`. A test should check that confirming still persists the settings and that reset and seek still update the size label without a null context.